Some generated Compose call sites hand a node's modifier materializer around as a plain Kotlin Function3, for example whatever `r_2.l` returns. The existing Utils helpers do not accept that shape, so those call sites cannot use them. Utils should accept plain Function3 materializers and offer clearly named entry points for updating the key hash and starting the skippable content group.

Utils already has `setStringAndBind(compositeKey, composer, index, setter)`, which these callers rely on for storing the compound key hash. The materializer helpers, though, probably expect a typed materializer rather than a raw `kotlin.jvm.functions.Function3`, and `r_2.l` (an unclear name) hands back only the plain function. My plan is to overload `drawAndSetIndex` and `drawAndSetTwoIndices` to take a Function3. Each overload calls `setPtr.invoke(draw, composer, ptr)` and then opens one replaceable group at `offset`, or two groups at `drift` and then `offset`, in that order. Because `ptr` is boxed on the way into `invoke`, I should check that the materializer casts it back without trouble.

I am also adding `updateKeyHash` and `startSkippable` as thin aliases that pass straight through to `setStringAndBind` and the new `drawAndSetIndex`, so no logic gets duplicated. One thing to check is that the new overloads do not clash with existing `drawAndSetIndex` signatures when Java resolves a lambda argument. The call sites elsewhere still need switching to these helpers. Tests should use a mock Composer and pin down the argument order passed to the materializer and the exact sequence of `startReplaceableGroup` keys.